Two screens ask for a birthday through two different dialogs: the profile editor uses one picker and the master application form uses another. The pickers should be merged into a single birthday dialog, so that both screens look and behave the same and only one picker needs maintaining.

Right now EditMyData opens BirthdayPickDialog with a BirthdayPickCallback bound to the activity. ApplyToMasterStep1Fragment opens DateDialog with an OwnerDateSetter. Both are there to pick a birth date. Having two classes means they will drift apart in range, layout and formatting. I'll point both call sites at one shared BirthdayDialog. Both already pass a context plus a callback, so the constructor should accept that form. The trick is that the callbacks differ: BirthdayPickCallback here and OwnerDateSetter in the fragment. The unified dialog probably needs a shared callback interface that both implement. I need to check what each one currently implements.

I'll also need to remove or fold in the old dialog classes and check for any other users of BirthdayPickDialog or DateDialog. A test should confirm that both screens open the same dialog. It should also confirm that the picked date reaches the right setter on each screen, formatted the same way.